The spin-wheel activity's generated subclass still refers to the old placeholder disk-cache strategy type and to a main-thread helper call that does not match the current helper API. The rest of the launcher is moving onto the real image-loading library's types and the updated helper names, so this class falls out of step and probably stops compiling. The subclass should build against the same types and helper calls as the base activity. Its spin, turn-info, spin-info and gift callbacks must still reach the base methods on the main thread.

Today the subclass imports DiskCacheStrategy from the unnamed package. It wraps onSpinSuccess, updateTurnInfo, onSpinInfoLoaded and onGiftsReady in MainThreadRunner.run with an empty tag and a Runnable that calls the matching super method. The base LuckyActivity now takes DiskCacheStrategy from com.bumptech.glide.load.engine and uses GlideDrawable where it used LoadedDrawable. The subclass has to follow, or the strategy it refers to is not the one the image loader expects. I switch the import to the Glide class, which matches what LoginActivity and LuckyActivity now do.

For the thread hop, I move each wrapper to MainThreadRunner.post, keeping the same empty tag and Runnable bodies. I keep one wrapper per method rather than removing the wrapping. As the comments say, the base methods touch views and dialogs, and callers such as the spin controller may call in from other threads. I still need to check what post does compared with run. If it always queues rather than running inline when already on the main thread, ordering changes. The base onSpinSuccess calls updateTurnInfo, which is wrapped again. So the turn-info update would probably run after the rest of onSpinSuccess finishes, not in the middle of it. I need to confirm nothing in the base method relies on that update having happened already.

Other callers of MainThreadRunner and other users of the old DiskCacheStrategy across the project need the same update. A test should pin down that each callback reaches its super method on the main looper, and that the order of onSpinSuccess and its nested updateTurnInfo holds under the new dispatch.